The facet-search filter choice presenter no longer fits the rest of the app. It still uses the old binding observables, the old HTTP service factory, the old disposable type, the old filter-choice view interface and the old selection-state class. It also implements the expandable-view contract under an outdated method name. Meanwhile, surrounding code has moved to androidx data binding, RxJava 3, Retrofit and the current filter manager and listener types. Java rows and layout bindings also need to read the presenter's state as plain fields. The presenter should build and work with these current types, and nothing about filtering should change.

The presenter currently holds its state in ordinary Kotlin properties. These are the subscriber, three ObservableInt visibility holders, the refreshing and filterMenuVisible DetailInfoObservables, a private ServiceFactory web client, the LoadFailureHandler, a FilterChoiceData selection state and lastQuery. Most of their types come from older packages. The filter manager this presenter works with now takes a WeakReference<FilterChoiceListener> and uses RxJava 3 schedulers. Sibling code such as CateTopViewModel takes Retrofit from WebAPIClient.build and uses androidx.databinding.ObservableInt. So the presenter's imports and types no longer match what it hands out or receives, and this is the root of the mismatch.

I will move each type across to its current counterpart. ObservableInt will come from androidx.databinding, DetailInfoObservable from its observable package, and Disposable from io.reactivex.rxjava3. The web client will be typed as Retrofit, because that is what WebAPIClient.build returns elsewhere. The activity reference becomes WeakReference<FilterChoiceListener>, which matches the manager's constructor, and selectionState becomes a FacetSearchFilterManager. The ExpandableView override getEnabled probably has to become isExpanded to satisfy that interface as it stands now; that needs a check against the interface. It will keep returning the same enabled value, which is always true.

Java code and bindings read these members as fields. The manager itself already exposes items, viewRef and hostRef with @JvmField for exactly that reason. I could add Java-side getter calls everywhere, but the consumers already expect direct field access. Annotating the constructor vals, the observables, subscriber, lastQuery and the repository with @JvmField matches the manager and keeps those consumers simple. This also means webApiClient stops being private, since a private member cannot carry @JvmField meaningfully; I accept that wider visibility. activityRef stays an ordinary val, while orderValue, defaultLabel and enabled keep their current form.

There are two edge cases. orderValue is captured once from orderQueryParameter at construction. Marking orderQueryParameter as a mutable @JvmField must not change that, because the captured value stays independent of later assignments. The weak references keep their meaning: every use of activityRef still has to allow null, and the FacetSearchFilterObserver subscription path is untouched apart from the Disposable type. Other callers probably need updating too. That includes anything constructing the presenter with a FilterChoiceView reference, anything calling getEnabled, and the Java bindings that read these fields. I will still need to look at those.

A test should confirm that the presenter can be built with a FilterChoiceListener reference. It should check that isExpanded returns true and that orderValue keeps its initial value after orderQueryParameter is reassigned. Finally, it should check that the visibility observables start at VISIBLE for content and empty and at GONE for progress.